The community post detail screen binds every one of its views and click handlers through raw integer resource ids. Those numbers only match the current resource build. As soon as a layout or resource is added or renamed, the ids shift. The binding then either fails to find a required view or picks up the wrong one, and the screen breaks in ways that are hard to trace. The binding should refer to views by their symbolic resource names, so that it survives resource changes and can be read and checked against the layouts.

Right now `CommunityPostDetailActivity_ViewBinding` passes numeric literals such as 2131362197 and 2131364030 into `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Each number has a comment next to it naming the view in Chinese, but the id itself has no name. Those literals are whatever aapt assigned in one particular build. Any change to the resource set can renumber them. The required-view lookups would then fail at runtime, or, worse, resolve to a different view of a compatible type. The compiler cannot catch either case.

The fix is to reference `R.id.*` constants from `com.renvovio.sport.R` everywhere a literal appears. That means the plain field lookups (header, emptyIv, emptyTipsTv, commentRecyclerView, userCommentLayout, shareIv, inputLayout, swipeLayout, nestedScrollView, emptyLayout, commentSortTypeTv, postTitleTv, officialBadgeIv, publishTimeTv, browseCountTv, contentRecyclerView, videoPlayer). It also covers the click-bound pairs, where the same id is passed to both `findRequiredView` and `castView`: inputCommentTv, commentCountLayout, likeLayout, shareLayout, favouriteIv, authorAvatarIv, authorNameTv, followAuthorTv. For the pairs I have to make sure both calls get the same symbol. The per-view comments should carry the resource name instead of the number, so they stay true.

Most ids map to a resource name identical to the field name, but two do not. The number used for `header` here, 2131362197, is not the one `CommunityUserPrivateSpaceActivity` uses for its header (2131362178). So the two cannot both be `R.id.header`. This one becomes `R.id.header_2`, while the private-space binding keeps `R.id.header`. `commentRecyclerView` shares 2131363270 with the private-space `recyclerView`, so both should resolve to `R.id.recyclerView_2`. The `_2` suffixes are unclear as names, but they have to match the actual layout XML. Shared ids such as inputCommentTv, authorNameTv, commentContentTv and shareLayout appear in other bindings with the same numbers, so I keep them on one consistent name across files. I need to check each chosen name against the layout this activity inflates, and make sure no two distinct numbers collapse into one name.

I considered keeping the literals with a regenerated table, or switching the screen to view binding. The first leaves the fragility in place. The second is a far larger rewrite of the activity. Swapping in `R.id` keeps the existing ButterKnife `Unbinder` structure, the `DebouncingOnClickListener` wiring and the stored view fields for unbind untouched. The sibling bindings, including the comment detail, comment share and private-space screens, get the same treatment so the project is consistent.

The comment in this file notes that all nine click-bound views share one `onViewClicked(View)` that switches on the view id. That switch, probably in the activity itself, must also use `R.id` values. Otherwise a resource renumbering would bind views correctly but route clicks to the wrong case. If the app module's R ids turn out not to be compile-time constants, a `switch` on them will not compile and would need to become an if/else chain. That still needs a look.

For testing, inflate the activity's layout and construct the binding. Every required view should be found with the expected type, without the missing-view or wrong-type exceptions. Then perform a click on each of the click-bound views and assert that `onViewClicked` receives a view whose id is the matching `R.id` constant. Finally, `unbind` should clear the fields and listeners as before.